The apps selection dialog can't get its view model because Koin has no definition for AppsDialogViewModel registered at application start. Opening that dialog should resolve its view model like the other screens and dialogs do, instead of failing to find a binding.

BlockerApplication starts Koin with a list of modules: the app and shared preference modules, the network module, profileScreenModule, blockListModule and whiteListModule. The apps dialog module, which AppsDialogModuleKt builds once at class load as a factory for AppsDialogViewModel, is not in that list. Any injection of that view model therefore has nothing to resolve against. Since that module now builds on Koin's own Module type, it can be passed straight into the same modules call.

The fix is to import AppsDialogModuleKt and append AppsDialogModuleKt.getAppsDialogModule() to the module list. It is a Java-style class with a static getter, so I call the getter explicitly rather than a Kotlin top-level property like most of the other modules. The keyword/website and edit dialog modules probably need the same registration, which still needs a look. A test should start Koin with this list and check that AppsDialogViewModel resolves, and that two lookups give different instances, since it is a factory.